A comment in the class-name building method of SdkAbstractStaticMetadataResolver wraps awkwardly. One line runs past the usual line length, and the next line holds only the word "apart." The comment should be rewrapped to read cleanly and fit the project's line-length style. Behaviour stays the same.

In buildClassName, the comment explains that an operation named get-user with part body and the suffix "InputMetadataResolver" gives GetUserBodyInputMetadataResolver. It also says a blank part adds nothing, so distinct parts keep class names apart. Today the second comment line runs long and pushes "apart." onto a line of its own. That looks like a manual or formatter wrap gone wrong, and it probably trips a line-length check or just reads poorly.

The fix is purely cosmetic. I break the second line after "keep" and move "class names apart." to the next line, so every line stays within the width the rest of the file follows. I keep the wording as it is, since the content is accurate. The return expression joins the upper-camel internal name and, when partName is not blank, the camel-cased part name. I leave that expression untouched, so no test changes are needed, and existing tests on the generated class names should still pass.